The awesome-video support check reports its outcomes to AwesomeReportUtil.report using bare numbers (18 and 10, with 0 as the code). These are hard to read and easy to get wrong. Each report should state what it means, in line with the named report codes used across the awesome module.

In WXGameLive, the awesome support check has two branches that report. The first is the branch where available storage is too low and the callback gets WX_AWESOME_UNSUPPORT_NOT_ENABLE with "availableSpaceInMB not enough"; it calls AwesomeReportUtil.report(18, 0, null, null). The second is the supported branch, which returns WX_AWESOME_SUPPORT; it calls report(10, 0, null, null). Nothing at the call site says what 18 or 10 mean, or that 0 is a success code. The related managers, such as AwesomeRecordManager and UploadLogManager, are moving to named constants on AwesomeReportUtil, so this file should do the same.

I'll use the named op IDs for "awesome off by storage limit" and "enable awesome", with the shared success code in place of 0. I'll write them qualified as AwesomeReportUtil.X, not as static imports, because this file only has two call sites. The values reported must stay exactly the same: 18, 10 and 0. I still need to check each constant's value in AwesomeReportUtil. A test or check should pin down that the same op ID and code reach report() for each branch.